The nav-args class for the signup screen casts the social login model twice in a row when it writes it into a Bundle or saved state: once with an explicit cast and again with Class.cast. This adds noise and draws redundant-cast warnings. The double casts should be cleaned up so the code reads clearly, while the keys written and the error thrown stay exactly as they are.

In SignupFragmentArgs, both toBundle-style and SavedStateHandle-style serialization branch on whether UserSocialModel is Parcelable, or the value is null, or it is Serializable. Each branch does `(Parcelable) Parcelable.class.cast(socialModel)` or the Serializable equivalent. Class.cast already returns the target type, so the outer parenthesized cast does nothing. I am dropping only that outer cast and keeping `Parcelable.class.cast` and `Serializable.class.cast`. Replacing them with a plain language cast looks simpler, but a direct cast from UserSocialModel to an interface it may not implement could get flagged or behave differently from the reflective cast these generic branches rely on. Null behaviour is unchanged: Class.cast(null) returns null, so the putParcelable path still writes the key when the value is null, as the comment says.

Overload resolution for putParcelable, putSerializable and set still sees the same static types, so nothing at runtime changes. The same kind of cleanup happens in AuthenticationFragment, where a redundant GoogleSignInAccount cast goes away and the navigation code is simplified. Existing navigation tests that round-trip social_model through a Bundle, with both a real model and null, should pass unchanged.